Every time-based ULF initialisation fetches users, then vehicles, then all ten data tables: issues, trips, fill-ups, SEM, services, work orders, expenses, inspection submissions, parts and batches. It does this even when most of them have not changed, which wastes time and bandwidth on every sync. The sync should fetch only what the server reports as changed. It must still report deleted or inactive users and forced resets as it does today, and still collect failures for the existing result handling.

Right now the init block in `TimeULFRepositoryImpl` runs inside `supervisorScope`. It calls `commonULFRepository.fetchUsers(initULF = true)` and then `fetchVehicles`. On success, users give `emailDeleted` and `emailInactive`, and vehicles give `forceReset`. After that it launches ten `async` table fetches with no condition and keeps only their `ApiError` or `ApiException` results in `results`. There is already a step function, `initULFStep3`, that reads `availableDataResponse` and queues only the tables flagged as changed. That is the behaviour I want, so I will call it from the init block instead of keeping a second hand-written fan-out here.

Inside the step, core data is awaited first, and if it fails the step records the failure and returns without starting any other fetch. Parts and batches are awaited one at a time, and the rest are queued in parallel. Its failures already go into the results list I pass in. The step returns nothing, so I will pass three `Ref.BooleanRef` holders for deleted, inactive and force-reset, and copy them into `emailDeleted`, `emailInactive` and `forceReset` after the scope ends. The step's helpers also need clearer names, such as `loadCoreData`, `loadParts` and `loadBatches`, in place of the `...Res` names.

One edge case needs a look. The old code only assigned the flags when the matching fetch succeeded. Now they are always assigned, and they default to false if core data fails, so I need to confirm that the later `when` handling does not depend on earlier values. Tests should check three things: a table whose availability flag is false is never fetched, a core-data failure leaves exactly that failure in `results` with no other fetches, and the user and force-reset flags reach the outer variables.